The loan screens make their network calls through callback, call and response types from an unclearly named `unnamed` package. The same idea is split into two response types, `ApiResponse` and `ApiResponse2`. The loan calls should be written against Retrofit's standard call, callback and response types instead. That keeps the loan code consistent and easier to read and maintain.

In CustomLoanFragment, the custom-loan submission calls `generateLoanLeadVer2` on the loan service and enqueues an `ApiCallback<JsonElement>`. Its `onFailure` and `onResponse` take `ApiCall` and `ApiResponse2`. The other loan screens follow the same pattern: HomeFragment, LoanStatusActvity, LoanHistoryActivity, LoanApplicationActivity and HomeActivity. HomeFragment even uses `ApiResponse` rather than `ApiResponse2`. The callbacks only use `response.body()`, so Retrofit's `Call`, `Callback` and `Response` are a direct fit. I swap the imports and the callback signatures and leave the bodies alone. Wrapping or adapting the old types would keep the unclear package alive for no gain.

This only compiles if the methods on the loan service, such as `generateLoanLeadVer2`, now return `retrofit2.Call<JsonElement>`. The service interface and any other callers of the old types still need a look. I am not fixing behaviour here. A null body still throws before `hideDialog` runs. A test could check that a successful lead response still parses, and that a failure still dismisses the dialog.